The statistics screens depend on a grab-bag of home-grown helpers for work the platform and standard libraries already do: resolving colour resources, wrapping arrays into lists, and dividing for averages. Several near-identical helpers exist under different names, and the base stats fragment's loading hooks have vague names that don't say what they do. I'd like the stats fragments, including the forms evolution chart, to use the standard equivalents and clearer base-class names. Behaviour must stay identical: the same colours, the same chart lines and the same weekly average. The aim is less duplicated code that is easier to follow.

The forms evolution fragment gets its chart text colour from ResourceHelper.getColor. It builds the LineData from CollectionHelper.listOf over an array holding the done data set and the average data set. It computes the weekly mean with MathHelper.divide(totalDone, weekCount). Its loadStatistics guards on canLoad() and a non-null selectedMode, then calls prepareLoad() before starting EvolutionLoadTask. The other stats fragments do the same things through ResourceHelper and other helpers: ColorResolver, Lists, ListUtils. The need is consolidation, not a bug.

For colours I use ContextCompat.getColor, which is the standard way to resolve a colour on any API level. The wrappers probably forward to it, so they can go. For the one-off list I use Arrays.asList. The one thing to confirm is that LineData never adds to or removes from the list it receives, because Arrays.asList is fixed-size. If CollectionHelper.listOf returned a mutable list, that needs a look. StatsIssuesFragment takes Guava's Lists.newArrayList because it wants a real ArrayList there. The division moves to MathUtils.divide, and I have to check that its rounding and return type match MathHelper.divide. The existing comment says 3, 5 and 4 done over 3 weeks gives 4.0. weekCount is at least 1 on that path, so a zero divisor can't happen there. The branch with no weeks still gives empty data and an average of 0.

In the base class, canLoad becomes isReadyToLoad and prepareLoad becomes cancelLoadTask. I expect prepareLoad only cancels the previous loadTask before a new one starts, and the new name should say exactly that. I keep the selectedMode null check. The task dereferences the mode, and setupChart is what sets it. Every subclass has to follow the renames, including StatsFormsNonComplianciesFragment. The root view field is also being renamed from mRootView to rootView, so StatsProgressFragment and any other fragment using it must be updated. Probably more fragments are affected, and a full build will show them.

Tests should pin down that the chart still receives exactly two data sets, done first and then the average, and that the average for known weekly counts equals the old value, for example 4.0 for 3, 5 and 4. They should also check that the chart text colour resolves to charter_grey, and that loadStatistics does nothing when the fragment isn't ready or no mode is selected.